GestureState is still declared against an older set of types for its text value, selection ranges, owner scope, config, layout snapshot and change listener. The editing code it has to cooperate with now uses different text, range and editor-value types, so the gesture state can't be wired to it without casts or adapters. I want GestureState to hold and expose the same types the editor uses, start from an empty text with the default selection, and take a plain Kotlin function as its listener. It should also be open for subclassing, so that variants can specialise it.

Today GestureState is final. Its constructor takes an OwnerScope and a StateConfig. It builds a RegionRepository(15) whose current value is a RegionValue, seeded from StyledTexts.DEFAULT and PackedRange.DEFAULT. Its buffer is a RegionBuffer built from that value's range. The listener is a DefaultListener(28), timerState comes from TimerStates.create(), and timeoutMillis starts at ColorUtils.DEFAULT. The two range holders, menuZoneBackHandler and latestTarget, wrap the same packed default in PackedRange, as do setAnchor and setMenuZoneBackHandler. None of these line up with the types the editor side works with, and that mismatch is the whole problem.

The fix is to retype the fields and the constructor, not to wrap the old types. The owner becomes a ScopeUpdate, the config a TextDelegate, and the repository a DirectEncoder. Its primary slot gets an EditorValue built from an empty RichText and the default TextRange. Its secondary slot gets an EditBuffer built from that value's selection. The field names on the repository change from current and buffer to primary and secondary, so every read through regionRepository needs updating. The constant used for the default range, TextRange.b, has a name I find unclear, but it plays the role PackedRange.DEFAULT played. The existing comment about the current value and buffer starting in agreement still holds, because the buffer is derived from the value's own selection.

For the listener, I'd rather store a Function1 holding a no-op lambda that returns Unit.INSTANCE than keep a dedicated listener class with a magic argument. Callers can then assign any Kotlin lambda directly. timerState becomes a freshly constructed PaintWrapper. timeoutMillis moves to ColorUtils.UNSPECIFIED, which reads as a "not set" sentinel rather than a real default. model1 is seeded with DpComparisons(0.0f) in place of Dimension. getItem casts the lambda holder to BoundsTransform. That holder starts as null, so the cast simply returns null until something is stored. I'm dropping final from the class so a variant can extend it. The getters stay final, so subclasses can't change how state is read.

The shared seeds are the edge cases to protect. A single long l feeds the repository's value and both TextRange holders, so all three must start at the same selection. The single Boolean.FALSE instance still seeds the boolean holders, and per the comment logErrorMessage remains the only one starting TRUE. setAnchor and setMenuZoneBackHandler must wrap their argument in TextRange, not the old type. Otherwise getters elsewhere that cast the holder contents would fail at runtime.

Other code has to follow. Anything constructing GestureState must pass a ScopeUpdate and a TextDelegate. Anything reading layoutSnapshot, backgroundColor, timerState or the repository slots must expect the new types. Code that assigns listener probably needs to supply a Function1. Whatever consumes the values in menuZoneBackHandler and latestTarget probably casts to PackedRange and needs a look. The StateHandler instances are created from this and should be unaffected by the retyping itself, but their bodies may touch these fields and need checking.

A test should build a GestureState and check the following. The repository's primary text is empty. The secondary buffer's selection equals the primary's. Both range holders contain a TextRange equal to the repository's selection. After setAnchor and setMenuZoneBackHandler with a given long, the holders contain TextRange of that value. Invoking the default listener returns Unit. getItem is null before anything is set, and timeoutMillis equals ColorUtils.UNSPECIFIED.